Two places in the photo tile GIF purchase screen take the first SKU from the current product's list and cast it explicitly to MDProductFactory.MDSKUInfo. The cast is redundant noise that hides the list's real type. It should go, with behaviour unchanged.

In the setup path and in the path that reports PCADisplayed to Amplitude, the code reads productInfo.getSkus().get(0) and casts the result to MDProductFactory.MDSKUInfo. The result is then assigned to skuInfo, a field in one place and a local in the other. Dropping the cast only compiles if getSkus() already returns a list typed to MDSKUInfo. I infer that it probably does, but I still need to check the declaration on MDProductInfo. If it turns out to be a raw List, the cast has to stay, or the declared return type has to change first.

The null checks on skuInfo stay as they are. Both paths still go back to My Deals or skip the event when the first SKU is null. Neither the cast nor its removal guards against an empty list. I'm leaving that alone because it falls outside this cleanup. The only real check is that the file compiles and that both paths behave exactly as before.